Visibility toggling across the UI code is done by calling top-level showView(view) and hideView(view). These calls read awkwardly and do not match the project's Kotlin style. Every call site should read naturally on the view itself, such as view.showView(), with visibility behaviour unchanged everywhere.

Today PKContributeView hides its three head images and shows ivSofa through free functions that take the view as an argument. The same pattern runs through VipView, LotteryView, PChatGiftPlayerView, ItemUndercoverMicView, the room list adapters and others. I am moving to receiver-style calls: it.hideView(), bind.ivSofa.showView(), imageView.showView(). This fits Kotlin idiom and chains cleanly inside run and apply blocks, where the call becomes this.showView(). I am not adopting some other visibility API the code might suggest. I want a purely mechanical rewrite, so the semantics should stay exactly what the helpers did before.

The helper definitions need to become extensions on View, and I still need to check their current bodies for what "hide" means and keep that. Every other caller across the project has to be migrated in the same change, because stale call sites will stop compiling. A test should pin down that updateSofaView with two users still shows slots one and two and hides slot three.